Tapping shuffle-play in the song list can crash the app when the audio service is not running, because it assumes a service instance always exists. Shuffle-play should instead do nothing when no service is available, matching how the broadcast handler already behaves.

Right now playShuffle builds an AudioServiceContext with the adapter's list, shuffle mode ON and a random current index, then calls AudioService.getInstance().playAudio(asc) directly. A comment there already notes that, unlike the broadcast handler, nothing checks the instance for null. getInstance probably returns null until the service has been created, so a shuffle tap at that point throws a NullPointerException.

The fix is to fetch the instance into a local and call playAudio only when it is non-null. That matches the broadcast handler and keeps the silent no-op this code already accepts elsewhere. Starting or binding the service here would be a bigger behaviour change than I want. While I'm in here, I'll pull the random index into a local so the builder chain reads cleanly; the index is computed the same way as before. With an empty adapter the index is still 0, which is unchanged. A test should check that playShuffle does not throw when getInstance returns null, and that it still calls playAudio with shuffle ON when an instance exists.